In the hunter contact search, a contact whose company field holds several employers joined by "#&#" shows the raw joined string in the results. Searching by a single letter should show each matching company on its own line, with the separator gone, so recruiters can read the list.

The contact base info list from AppConfig2.URL_CONTACT_BASE_INFO_LIST can carry a company value like "Acme Corp#&#Orbit Bank", where "#&#" joins several employers. The search screen reached from tv_f3_search matches typed input against contacts. I probably need to check how the result row builds its company text, because if it binds the field unchanged the user sees the separator instead of separate employers. The fix belongs where that row text is built: split on "#&#" and join with a newline. Doing it only at display time leaves the stored contact data alone.

The test has to pin down the visible outcome. I stub a single contact, Zhao Geek, and swap its company for the joined value. I open search from the messages tab, type "r", which appears in both "Corp" and "Orbit", and wait. Then I assert that some text view shows exactly "Acme Corp\nOrbit Bank", which checks both the split and the line order.